The grades and attendance sections of the course dashboard have fallen out of step with the shared table cells and the grade-settings dialogs they use. The grade table finds each grade by the student's name, so two students with the same name would share grades. A read-only user's final-grade handler is optional, but the table insists on having one. The final-grade dialog also compares a possibly-null space id directly. The attendance import fields say "Año" and "Horas", but they hold a course code and an attendance percentage. I want both sections to build cleanly and show correct, clearly labelled data.

Today CalificacionesSectionView reaches its two dialogs through a file-class qualifier, AjustesCalificacionesViewsKt.ConfiguracionNotasDialog and AjustesCalificacionesViewsKt.NotaFinalDialog. Kotlin callers cannot address top-level functions that way. The dialogs are plain top-level composables in the same package, so I'll call them directly. The same screen builds onNotaFinalClick as a nullable lambda that is null when puedeEditar is false, then hands it to TablaCalificaciones, whose onEditarNotaFinal is non-null. That is a type mismatch. Making the parameter nullable all the way down to the row builder is the honest fix, because read-only users really have no handler. The row code should probably render the name as non-clickable in that case, which I still need to confirm in the row content.

The student key has a similar wrinkle. alumnoNotaFinal is a pair of espacioId and id, but espacioId can be null. The click path and the lookup path both have to normalise it the same way, or a student with no space would never match. I'll apply orEmpty() on both sides. That also lines up with the LazyColumn key in filasTablaCalificaciones, which already turns a null espacioId into an empty string and so gives "/7" for id "7".

The bigger problem is the body of TablaCalificaciones. It builds every row inline with itemsIndexed and reads evaluativo.notas[alumno.nombre], so grades are keyed by display name. Duplicate or edited names break that lookup. The row key joins id, evaluaciones and configuracion into one string, which throws rows away on every grade change. A separate filasTablaCalificaciones extension already exists with the key I want, but its parameters (notasPorAlumno, a list of Evaluativo) don't match what this table has. Rather than keep two row implementations, I'll drop the inline block and give the extension what the table already computes: numeros, the resumenes, the visibility config, and cierresPorPeriodo. Each cierresPorPeriodo entry is a list of evaluativo ids under one closing. The extension then delegates the per-student row to shared item content. Grades come from the student's own evaluaciones, keyed by evaluativo id, and I'll update the doc comment to say so.

Alongside that I'll align the cell calls with the shared helpers. HeaderCell takes align and bgColor. NotaEnTabla passes bgColor and textColor to DataCell, uses the extension form configuracionNotas.esDesaprobada, formats through formatearNota, and uses the capitalised constant ColorNotaDesaprobada, while TablaCalificaciones uses EspacioBotonFlotante. Those signatures live elsewhere, so I'll check each one as I go. NotaEnTabla and AsistenciaSectionView become internal so the shared row code and other screens in the module can use them.

In the attendance section the inline row goes away too. It should use the shared key, content-type and item content, still keyed by alumno.id. The old comment about defaulting the row number to 1 no longer describes this file, so I'll drop it. anioForm is seeded from downloadedCourseToken and hourForm defaults to "92", so the labels "Año" and "Horas" are wrong. They become "Código" and "% asist.", and I'll reword the comments about trimming and the fallback to 92 to match. The fallback behaviour itself stays exactly as it is.

Tests should cover these cases:
- A student with a null espacioId opens the final-grade dialog, and the dialog closes when the student disappears from alumnos.
- Two students with the same name show their own grades.
- With puedeEditar false, tapping a name opens nothing, and the configuration dialog is hidden even if it was requested.
- Rows keep stable keys across grade edits, and no duplicate keys appear for the same id in different spaces.
- The attendance fields read "Código" and "% asist." and still send 92 for empty or non-numeric input.